The management screen scatters raw string and number literals everywhere. These include the "application/json" content type passed to every API call, the role codes "ADMIN" and "SELLER", the allocation modes "ALL", "DIRECT" and "REVENUE", the "BARCODE" intent extra key, the camera permission request code 100, and the "MMSApplication" preferences name. A typo in any one of them silently breaks a role check or a request, and nothing ties the repeated copies together. These values should each be defined once and shared with the rest of the app, with no change in behaviour.

Right now ManageActivity compares AppPreferences.roleCode and getValues.roleCode against the literals "ADMIN" and "SELLER". That happens when the user info loads, in the btnTimKiem blank check, and in building both RqAccomplishmentsPoint and the send-point model, where idShop is sent only for admins. The allocation-mode literals "ALL", "DIRECT" and "REVENUE" appear three times each: once to hide layout rows, once to validate input, and once to decide diem and giaTriDonHang. Every presenter call (getInfoUser, getListShopAdmin, logout, getOtp, sendAccomplishmentsPoint, getInfoCustomer, sendPoint) passes "application/json" by hand. The barcode extra is read three times under "BARCODE". The permission requests and onRequestPermissionsResult agree on 100 only because the same number is typed in each place.

The risk is drift. If one copy of "REVENUE" were misspelled, that mode would pass validation but fall through the assignment branch and leave diem and giaTriDonHang at their earlier values. If the request code in requestPermissions changed without the check in onRequestPermissionsResult, denial handling would silently stop. The screen that starts this activity with a scanned code also has to agree on the extra key.

I plan to use the top-level constants in the shared utils package: ADMIN, SELLER, ALL, DIRECT, REVENUE, APP_JSON, BARCODE and REQUEST_CAMERA. I'll import them individually. For the preferences file name I'll use AppPreferences.NAME instead of a second copy of "MMSApplication". The logout clear has to hit the same file that AppPreferences reads, and the owner of that name is the natural place to ask. I'm choosing top-level constants over companion-object fields or an enum for roles and modes. The values come back from the server as strings and are compared with equals, so plain const strings keep every comparison exactly as it is today. An enum would need parsing and a fallback for unknown codes, and that would change behaviour for roles other than ADMIN and SELLER. Those roles currently just leave isAdmin at -1.

Other places need the same treatment. ChangePassFragment and ChangePassImplementation pass "application/json" too, so they should use APP_JSON. The Retrofit interface GetDataServices repeats the header names and endpoint paths, so I'll move those to CONTENT_TYPE, TOKEN, USERNAME and the *_URL constants. Retrofit annotations need compile-time constants, so these all have to be const val. One endpoint path, getInfoUser, has no leading slash, unlike the others. The constant has to keep that exact form, because Retrofit resolves relative and absolute paths differently against the base URL. I also need to check whatever activity puts the BARCODE extra, and any other reader of the "MMSApplication" preferences, probably the login flow, so they use the same constants.

On edge cases: the Vietnamese user-facing messages stay inline, since they are display text and not protocol values. The KDoc that mentions request code 100 should name REQUEST_CAMERA instead, so it doesn't go stale. Nothing here should alter control flow. The empty ALL branch in the layout setup stays empty, and the if/else-if chains keep their order.

Behaviour doesn't change, so a test should pin the values themselves. ADMIN should equal "ADMIN", SELLER "SELLER", ALL, DIRECT and REVENUE their literals, APP_JSON "application/json", BARCODE "BARCODE", REQUEST_CAMERA 100, and AppPreferences.NAME "MMSApplication". A request-building test with a mock web server could confirm the Content-Type, Token and Username headers and the getInfoUser path still go out as before.